The V2Ray controller lists an empty name where the geoip asset should be, so the GeoIP database is never handled alongside geosite. Please fix that entry. Also, the app has no way to show traffic through an outbound, so expose per-outbound uplink/downlink byte counts.

The asset list in V2RayController holds an empty string and "geosite.dat". Any code that walks GEO_ASSETS, probably to copy or check each file against MIN_GEO_SIZE, therefore never handles geoip.dat and instead deals with a path that has no file name. The obvious fix is to put "geoip.dat" back in that slot. Other callers still need a look to confirm that nothing came to depend on the blank entry.

For traffic numbers I'll add a thin wrapper around the controller's queryStats, keyed by outbound tag and direction ("uplink" or "downlink"). It has to take the same lock as isRunning. It should return 0 when the controller is null or not running, so the UI can poll it without null checks or crashes after a stop. The core probably resets the counter on each read, so callers should add up the deltas. I'll document that. Tests should cover both the stopped case returning 0 and the asset list holding both real names.